Breaking one of our custom doors drops two door items, one for each half, so players can duplicate doors just by placing and breaking them. A broken door should drop exactly one item, the same way vanilla doors behave.

In TypeDoor, func_180660_a returns Item.func_150898_a(this) whatever the state, and its comment even says either half gives one door item. When a player breaks a door, both the upper and lower blocks go through the drop logic, so each half yields an item. I want the drop to depend on the half: read field_176523_O from the state, return Items.field_190931_a (the empty item) for UPPER, and keep the door item for the lower half. Keying on the lower half is the natural choice, since that is where the door is placed and which half the rest of the door logic treats as primary. Making the upper half the one that drops would also work, but it gives no benefit.

TypeDoorHikido extends TypeDoor but overrides func_180660_a with the same unconditional return, so it needs the identical conditional. Both files need the Items import. A test should break a door from each half, by hand and by other means such as explosions or pistons, and check that exactly one item drops. It should also confirm that creative-mode breaking still drops nothing and that pick-block still gives the door.